The board screen has no test for what happens when a free user opens the line picker from the pencil icon and picks a line type reserved for Pro. The refusal should stay covered: the user sees the Pro-only message, the picker stays open, and drawing mode does not start.

Tapping `iv_pencil` in `MainActivity` opens a `DialogFragment` registered under the tag "linePicker". I expect that picking `lineType0` as a free user shows a toast with the `pro_only_function` string and leaves the app as it was. None of the existing tests in this class check that, so a later change to the picker or to the board could quietly start drawing mode or dismiss the dialog, and nothing would fail. I am adding only a test because the behaviour is what matters here, not any change to the code.

The test should start the activity through the existing `start()` helper. I still need to confirm that this helper begins in the free state. It then clicks the pencil, calls `idle()` so the fragment transaction runs, and finds the picker by its tag. After clicking `lineType0` and idling again, it should assert three things: the latest toast text read through Robolectric's `ShadowToast` equals the string resource, `picker.getDialog().isShowing()` is still true, and `a.drawingMode` is false. Together these fix the message, the dialog staying open, and no mode switch.